The SetupSleepToolBarBinding class refers to its layout by the raw integer 2131558488 in both deprecated inflate overloads and in the deprecated bind overload. If resource ids get renumbered, these calls can point at the wrong layout or at none, and nothing catches it at compile time. The binding should refer to its layout, activity_set_up_sleep_tool_bar, by its symbolic resource name so it stays correct when ids change. Other binding classes have the same problem and should be fixed in the same way.

Right now SetupSleepToolBarBinding passes the literal 2131558488 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. That number only holds for one particular build of the resource table. Adding or removing a layout can shift it, and the compiler will say nothing. The cast to SetupSleepToolBarBinding in bind assumes the view came from this same layout, so a stale id can lead to a wrong inflation or a failed cast at runtime. I'll use R.layout.activity_set_up_sleep_tool_bar and import com.lanvevio.slaaplekker.R. The build then resolves the id and flags a missing layout at compile time. Hard-coding a fresher number would only postpone the same breakage.

All three call sites have to change together. If inflate and bind disagreed on the layout, bind could reject views that inflate produced. The same fix is needed in the sibling bindings: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably others, each with its own layout name. I still need to check that the layout file is really named activity_set_up_sleep_tool_bar. A useful test inflates through each overload, binds the resulting root, and asserts that the view model accessor works.